When a sub-device request fails with an HTTP error whose message is not "Unauthorized", the failure disappears silently: nothing goes into the task log and the connection reports no error. Users and maintainers cannot see why those devices are missing. Such failures should be logged and reported.

In the HttpException handling in SubDeviceRequestTask, only the "Unauthorized" case gets attention. If the host is the gateway and is not 0.0.0.0, it adds a log line and reports a ConnectException through connection.reportError; otherwise it records the host with addUnauthorizedHost. The comment there says plainly that any HttpException not reading "Unauthorized" gets no log line and no report. That is the gap: a server error, a not-found, or any other HTTP failure is swallowed.

I will add an else branch to the outer Unauthorized check. It appends "[Exception: " + e + "]" to subTasklogLines and passes the original exception to connection.reportError with the same token. I am not widening the catch or adding a generic handler, because the Unauthorized path has its own dialog and host bookkeeping, and that should stay unchanged. I will also update the comment so it no longer says other errors go unreported.

A test should show two things. First, a non-Unauthorized HttpException now leads to exactly one reportError call with that same exception, plus the log line. Second, an Unauthorized response from the gateway still reports only the ConnectException.